On the "my fans" invitation list, deselecting a fan does not take them out of the invite list, so people the user unchecked can still be invited. Also, when loading a later page fails or times out, the page counter stays advanced, so the next load-more skips that page.

When a selected fan is tapped again, the handler calls myIdList.remove(entityPiaRoom_invitation). That object is the shared invitation entity whose id gets set on selection, so it probably does not match the entry stored earlier for this user, or it matches the wrong one. Either way the unchecked user's entry stays in the list. I'll instead walk myIdList and remove every entry whose getId() equals entity_user.getUserId(). I compare both through String.valueOf because I'm not sure the two id types match. I iterate backwards so removing by index doesn't skip elements, and that also clears any duplicates left over from earlier toggles.

For paging, videoPageNum is probably bumped before the load-more request. In onFailure and onTimeOut I'll roll it back by one, but only when lookPageNum > 1 and it still equals lookPageNum. That leaves a first-page refresh alone and avoids decrementing twice. Tests should check that toggling a fan off removes its id, and that a failed page-2 load retries page 2.